Across the recipe app's lambda and callback classes, every invocation returns M2.o_2.a as its "no result" value, an opaque reference whose meaning is unclear. These should return the standard Kotlin Unit value so the code reads plainly and matches what Kotlin callers expect.

SegmentedButtonContent is a Z2.e_2 that replays one ClickableChip call with its captured values. It ignores the Integer argument and returns M2.o_2.a, and its doc comment says so. Many sibling implementations of Z2.a_2, Z2.c_2, Z2.e_2, Z2.f_2 and Z2.g_2 end the same way, and AppActions and SettingsActions hold M2.o_2.a in a local typed M2.o_2. The value is used as a unit result, but the name says nothing. kotlin.Unit.INSTANCE says it directly, so I switch to it everywhere. I don't add a local alias, because that would keep the indirection in place.

The return type stays Object, so callers that discard the value are unaffected. The risk is code that compares a result against M2.o_2.a by identity, or depends on that type. I still need to search for remaining uses before retiring it, and the typed locals must change to kotlin.Unit. The doc comment gets updated too. A test should invoke g and assert the result is the same object as kotlin.Unit.INSTANCE.